The settings screen composable uses the fully qualified name androidx.compose.ui.Modifier at every call site. That includes the outer Column, the header Row, the section title Text and both weighted Spacers. Every other Compose type in the file is imported and used by its short name, so these long names make the layout code noisy and out of step with the rest of the file. The goal is a purely cosmetic cleanup with no visual or behavioural change.

Right now SettingsScreen builds its layout with androidx.compose.ui.Modifier written out in full each time. That happens on the root Column, where it chains fillMaxSize and padding with LocalPadding.current.largePadding. It also happens on the header Row's fillMaxWidth, the fillMaxWidth on the user_preferences title Text, the Spacer weight(1f) inside the header row and the Spacer weight(1f) that pushes the attribution TextButton to the bottom. Nothing is wrong at runtime. The file simply lacks an import for Modifier while importing Alignment, LocalContext and the rest normally.

The fix is to add the import androidx.compose.ui.Modifier next to the other androidx.compose.ui imports and shorten each call site to Modifier. I could use a typealias or a local val, but that would be less idiomatic than the plain import every Compose file uses. Before I add it, I need to check that nothing else in the file is already named Modifier. That could be a parameter, a local or another import, and a clash would make the short name resolve to the wrong thing or fail to compile. The parameter list visible in this function only has model, so I expect no conflict. The rest of the file still needs a quick look for any remaining fully qualified uses I would otherwise miss.

Since the modifier chains and their order stay identical, the layout should not change. A build plus any existing screenshot or UI test of the settings screen is enough to confirm that. No new test is warranted.